The sleep timer controller writes its log messages through single-letter Timber calls such as Timber.a, and the same pattern appears across the app. These are not the standard Timber level names, so no one can tell at a glance which level a message logs at, and the calls may not resolve against the real Timber API. Every debug trace here should use the standard debug-level call, with the messages and their arguments unchanged.

SleepTimerController traces its lifecycle with Timber.a: onTimerInvoked, startTimer, stopTimer (only inside the isTimerRunning branch), both branches of onPlaybackStateChanged, and onForegroundChanged with its boolean argument. All of these are plain progress traces, so the intended level is clearly debug. The other files being changed point to a mapping: ".a" stands for d, ".b" with a throwable and ".c" for "not valid entity type" both stand for e. I'm fairly confident ".a" here means Timber.d, so I'll convert each call to Timber.d.

The change stays mechanical. Message strings, format arguments such as "isInForeground %s", and the placement of each call stay as they are. That keeps the existing guard in stopTimer: it still logs only when a timer was actually running, and it still leaves a pending completedRunnable alone once the timer has fired. I won't restructure the duplicated "onPlaybackStateChanged" messages or add context to them. That would be a separate change, and it would muddy a pure rename.

The same renaming runs through many other files: SleepTimer, the player renderers, a repository. One of those, SleepTimer, also fixes non-logging calls, such as LiveData setValue and the formatDuration imports. I'll keep this file limited to logging. For verification, what matters is that the module compiles against the real Timber API. A check that the controller's timer behaviour is unchanged (start on play, stop on pause or foreground) is enough. Log output itself doesn't need a test.